A deep link can open the rankings inside the main screen. There the player sees only their own ranking with no team tab, and the profile button is hidden. That part works. The trouble starts when the user leaves that ranking. The navigation drawer still marks Accueil as the current entry. The user then opens the rankings entry from the drawer, returns and picks Accueil. At that point they should get the dashboard back with the profile button visible again, instead of staying on a screen with the button hidden.

The ranking test starts the main activity through the deep link and checks the embedded ranking. The pager has one page, the classement tab is gone and profilButton is GONE. Nothing checks what happens afterwards. The hidden profile button is meant to apply only while the deep-linked ranking is on screen. The drawer still highlights Accueil throughout, so a tap on Accueil probably looks like a no-op "already here" selection. The user is then stuck without the dashboard and without the profile button. I still need to look at how the activity handles drawer selections and where it restores the button.

I want the test to follow the user's real path rather than call into the activity directly. In the deep-linked main activity it taps the rankings entry, then the Accueil entry, using the same tapMenu helper the retailer part of the test already uses. Tapping Accueil right away would cover only the highlighted-entry case. Going through the rankings entry first also covers the user coming back from it. The dashboard may swap in asynchronously, so I wait until the fragment shown in frameActivity is a DashboardFragmentImpl. Only then do I assert that profilButton is VISIBLE. Asserting visibility before the wait could pass or fail by timing alone.

The doc comment on the test should say the button is hidden only until the user leaves the ranking, so the rule reads correctly. The staff and retailer checks that follow stay as they are. The test pins down two things: reaching the dashboard from the drawer after a deep link works, and the profile button comes back.